The chat bot support room shows its history as one flat run of messages, with no day separators. Messages should be grouped by the day they were sent, and each day should be labelled, so users can tell when a conversation happened.

Right now the executor's loadFirst success handler dispatches HistoryMsg.HistoryUpdated with history.history exactly as the repository returns it, a flat list of ChatHistoryItem. The view model then maps each item straight to a room message, so nothing in the UI marks where one day ends and the next begins. The day already exists on each item as readableDate, filled with the formatted day, so I can group on that before the state ever sees the list. Grouping there keeps the state in the day shape and lets the view model emit a time item after each day's messages, using the group's id and title. Grouping later inside the view model would rebuild the days on every emit, including every expanded-order change.

Edge cases: items with a null readableDate go into one group keyed by an empty string, and that group gets an empty title. groupBy keeps the order of first appearance, so days stay in repository order, but two runs of the same day that are not next to each other collapse into one group. Other places that dispatch HistoryUpdated probably need the same grouping, and I still need to check them. A test should confirm that grouping keeps the item order within each day and that the flat form rebuilds the original list.